The album job test only covers the simple path: pick a style, type a prompt, generate, and check the resulting card. It does not check two things users do in the AIGC input sheet. They switch between styles and expect each style to keep its own prompt. They also change the source image before generating and expect the style and prompt they already chose to survive. Without this coverage, a regression could drop the typed prompt or upload the wrong photo unnoticed. The test should pin both behaviours down end to end.

Today the test opens the sheet, clicks the second style in styleRecycler, and sets "a cat" on veAIGCInputText. It taps strengthSeekBar at its left edge and generates. It then asserts that the last card has styleId 2, prompt "a cat" and strength 0.9f. It also asserts that the image fetched from the card's aigcImg matches the bytes of the original photo. Nothing in it exercises switching styles after typing, or reopening the image picker from inside the sheet. Those two interactions are where state is most likely to get lost.

I want to extend this same test rather than write a new one, because the setup of launching the sheet and picking the first photo is already here. After typing, I click style 0 and assert the text is no longer "a cat", so the first style shows its own prompt. Then I click style 1 again and assert "a cat" comes back. For the image change, I create a second device photo with devicePhoto("IMG_2.png", 200, 250) and click veAIGCInputImage through FromStart. I launch the next started activity, tap the first item in mediaRecycleView, and wait for that activity to finish. The existing card assertion on style, prompt and strength then also proves those values survived the picker round trip.

The byte comparison has to switch to the new photo's bytes, since the generated image should reflect the replaced upload. That only means something if the two files really differ. So I also assert their lengths are not equal. Otherwise a matching check could pass against the old photo by accident. assertNotEquals needs importing.